In the erase-image screen, the close buttons on the brush-width panel and the threshold panel do nothing when tapped, so the panel stays on screen over the image. Tapping either close button should hide its panel, and a test should cover this.

The activity handles clicks in one onClick switch on v.getId(), with cases such as ivback. The imgCloseErase and imgCloseThres views probably already have the activity as their click listener. But the switch has no case for either id, so the tap falls through and the width and threshold panels stay visible. The fix that fits the current code is two more cases in the same switch: one sets lyt_width to GONE, the other sets lyt_threshold to GONE. I use GONE rather than INVISIBLE so the hidden panel takes no layout space, and I don't add a separate listener, to match how the other buttons are handled. I also need to check that reopening each panel sets it back to visible.

For tests, the existing erase and threshold tests in EraseImageActivityTest already drive each panel. At the end of each one I click the matching close button and check that lyt_widthContainer or lyt_thresholdcontainer reports View.GONE. For that to pass, those container ids must be the views that lyt_width and lyt_threshold point to. That still needs a check.